When the server answers the user info page's count request (queryCommemorationAndCountDownAndDiaryCount) with an HTML error page instead of JSON, the loading dialog never closes. The user is left stuck behind a spinner. A bad response should dismiss the dialog like any other failure.

The user info fragment shows `loadingDialog` while it fetches the commemoration, countdown and diary counts. When the reply is a normal JSON body, the dialog is dismissed and the count views are filled. When the body is an error page, parsing probably throws before the code that dismisses the dialog runs, so it stays up. I'll make sure every way out of that callback, including a parse failure, closes the dialog. I'd rather do that than guard only the happy path. The home page and its own loading dialog have the same flaw with holiday and diary requests, so I'm fixing those together.

The test signs in, has `StubServer.answerNextWithErrorPage` answer the count endpoint with an error page, and opens the main activity. It finds the `UserInfoFragment` among the attached fragments and waits until `loadingDialog.isShowing()` is false. That needs `loadingDialog` to be reachable from the test.